Several payment and queue panels, this one included, hold the result of `composer.getCurrentCompositionLocalMap()` in locals typed with a project-local `runtime.LocalMap` type. Some other panels use a different wrapper type for the same call. The declared types do not match what the Compose runtime hands back. These panels should use the runtime's own composition-local map type throughout, so the code type-checks and reads the same everywhere.

Each layout block here reads `composer.compoundKeyHash`, then calls `composer.getCurrentCompositionLocalMap()` and stores the result in `localMap` or `localMap2`, declared as `runtime.LocalMap`. That call belongs to `androidx.compose.runtime.Composer`, which the file already imports, and its return type is the runtime's `CompositionLocalMap`. The `runtime.LocalMap` type is only a local name. It probably forces a mismatch or a needless conversion, and it also differs from the panel that uses `CompositionContext` for the very same call.

The fix is simply to declare these locals as `androidx.compose.runtime.CompositionLocalMap` and to swap the import. I am not adding a cast or an adapter, because the composer already returns that type, and any wrapper would just hide the mismatch. Variable names and the materialize and startReusableNode flow stay as they are. In this file there are two sites, in the row block and the box block.

The same edit is needed in QueueStatusPanel, PaymentReceiptPanel, and TransactionDetails. In PaymentPanelContent I also rename `compositionContext` to `localMap`, which means updating its `ComposerHelpers.set` arguments too. Afterwards I still need to check that nothing else imports `runtime.LocalMap`. A compile of the touched panels, plus a composition test that renders them, should confirm the types line up.